The campaign category filter screen sends its tracking events under inconsistent keys. The close, per-service toggle, reset and change taps are logged under the generic tap key, and the page view on resume is logged under the default key. Analytics cannot easily group the filter screen's events with the rest of the campaign traffic. All tap and page-view events from this screen should be reported under the campaign tracking key. The event labels ("category_cancel", "category_top" and the others) and the trigger points should stay as they are.

In CampaignFilterViewModel, every user action calls campaignEopLogger.sendSimple with EopService.Campaign, an EopAction and a label. The key argument varies. onClickClose, onClickService (via the toggle), onClickReset and onClickChange pass TrackingKey.Tap, while onResume passes TrackingKey.Default for the "category_top" page view. So the key partly repeats the action type instead of naming the campaign context, and the page view sits under a different key again. That is why these events don't line up with the campaign reporting.

The fix is to pass TrackingKey.Campaign in all five calls. I keep the service, action and label exactly as they are, so only the bucket changes. I could instead derive the key from the action, or add a wrapper in the view model that fixes the key. But each call site already states its arguments explicitly, and a wrapper would hide that for only five calls. Changing the argument keeps the code readable. I need to confirm that TrackingKey.Campaign exists in the tracking enum, or add it where TrackingKey is declared. I should also check whether other campaign screens still use Tap or Default, so the keys stay consistent across the feature. The state behaviour is untouched: close still queues ResetFilter, reset still clears the selection without an event, and change still emits ChangeFilter with the current selection.

Tests should use a fake or mock campaignEopLogger. They should check that each of onClickClose, onClickService, onClickReset, onClickChange and onResume sends exactly one event with EopService.Campaign, the expected EopAction, TrackingKey.Campaign and the unchanged label. For a service toggle, the label is "category_" plus the service code's value.